On the ICE (emergency contacts) add/edit screen, Confirm and Delete only close the screen. Nothing is written. A new contact entered below the limit never appears in the list, an edited contact keeps its old values, and Delete leaves the contact in place. People who set up emergency contacts believe they are saved when they are not, which matters most when they are needed. Confirm should store the contact, giving a new one the next id, and Delete should remove it. The ICE list should refresh right away, including hiding the add button once three contacts exist.

Today both click listeners in IceAddActivity call only finish(). The screen already fills the name and phone fields from dataBean and shows the delete button for an existing entry, so the read side works and only persistence is missing. The list screen probably reloads when it receives the "ICE_MESSAGE" event, but this screen never posts one, so even a working write would leave the list stale.

In the confirm listener I'll open a DatabaseHolder.db.writeBlocking block and look up IceModel by id == iceAddType. If nothing is found, I'll copy a new IceModel into the realm with id one past the current maximum, starting from 0 when the table is empty, so new ids follow the existing 1, 2, 3 order. I'll then set name and phone from the inputs. Reusing the existing row, and creating one only when none is found, keeps one code path for both add and edit. Delete queries the same id and deletes the results. Both listeners then post EventMessage("ICE_MESSAGE") on EventBus before finish(). The writes are blocking, so the event goes out after the data is committed and the list reloads committed data. One edge case needs care: for a new entry, iceAddType must not match an existing id, or Confirm would overwrite that contact. I still need to check what the list passes as iceAddType in the add case. The add button also has to disappear at three contacts, and I should confirm the list recomputes that on reload.

The tests in IceListTest go past checking that the add screen opens. In the add test I'll drive IceAddActivity from the captured intent, type "Cara" and a phone number, confirm, and idle the main looper. Then I'll assert the stored rows are ids 1–3 in order, the new phone is in the third list row, and the add button is GONE. In the edit test I'll press Delete, assert only "Anna" remains, and check the list has one child.